The speaking fetch for the exam test still builds its request with the old field names (customer_id, auth_token, module, permission, offSet, user) and calls RetrofitClientSpeaking.getInstance(). The request models and Retrofit clients now use a shared naming, so this call site must be brought in line or it won't compile.

Right now fetchSpeakingForExamTest builds a RequestDataSpeaking from customer_id, auth_token, module, permission, limit, offSet and user. It then gets the client through RetrofitClientSpeaking.getInstance() and reads .contents from the postData result. The request classes are being unified across reading, speaking, writing and essay on one set of names: appid, token, appmoduleid, method, limit, offset and target. The Retrofit clients now expose an instance property in place of the getInstance() function. This function still uses the old names, so it breaks once RequestDataSpeaking and RetrofitClientSpeaking change.

I'm only renaming. The values stay as they are: 1, the token placeholder, module 3, "read", limit 30, offset 0 and "client_content". The paged fetchSpeakingPage and the reading, writing and essay fetchers need the same treatment. A test should check that the serialized request still carries these values under whatever wire names the model defines. That part probably needs checking against the API.